Several names in the report screen say something different from what the code does, which makes it harder to follow. The method that every date-preset button calls after changing the checked flags is called as if it cleared the choices. In fact it paints each preset button from its current flag and shows the custom date row only for Custom. Also, the strings called `where` in the summary and total methods hold whole SELECT statements, not WHERE clauses. Please give these clear, accurate names. Behaviour must not change: presets, totals and filtered results should stay exactly as they are.

In the report activity, each preset click handler (today, this week, this month, last month, custom), the clear-filter click and `resetDateFilter` first set the `isTodayChecked`, `isThisMonthChecked`, `isLastMonthChecked`, `isCustomChecked` flags and then call `clearDateRadio()`. The comment at the first call site already says it must run after the flags change because it paints each button from the flags. The method's own doc says it syncs each button's look to its flag and shows the custom date row only for Custom. It sets the selected background and white text when a flag is true, so "clear" describes only one of its two outcomes. A reader who sees `clearDateRadio()` right after a flag is set to true would fairly think the selection is wiped out again.

I'm renaming it to `paintDatePresets()`. That name says what it does every time: repaint the preset buttons from state. I also considered splitting it into a clear step and a select step, which the name half suggests. But the method already handles both cases from the flags, and splitting it would mean each handler has to remember which one to call. That is more code to get wrong for no change in behaviour. A plain rename keeps the rule that the flags are the single source of truth and the painter just reads them.

The method is public, so before I rename it I still need to check whether anything outside this activity calls `clearDateRadio`, for example a layout `onClick` attribute or another class. The compiler will catch Java callers but not string-based references, so a project-wide search is worth doing. Inside this file there are seven call sites (five presets, the clear button, `resetDateFilter`) and the definition. All of them must change together.

The second problem is the local `where` in `ApplyFilters`, `setAdapter` and `sumFun`. In all three it holds a complete statement starting with "select", which is then passed to `SimpleSQLiteQuery`. In `ApplyFilters` this sits next to `dateWhere`, which really is just a clause fragment, so the two names blur together. Renaming the full statement to `query` makes that line clear, and `dateWhere` keeps its name because it is accurate. The SQL text itself, including the LEFT JOIN, the ifnull sums, the group by and the date comparisons on local calendar days, stays exactly as it is.

This goes along with similar naming cleanup elsewhere. In the calendar activity, the loop variable over month days becomes `day`, and the re-read entry becomes `entry` instead of `entries1`. In the entries adapter, parameters stop being called `profileListFiltered`. In the report generator, the capitalised parameter and locals become camelCase, `addProductToTable` becomes `addEntriesToTable`, and the key listener class becomes `BackInWebView`. In the generator, the constructor parameter now has the same name as the field, so the assignment has to become `this.businessName = businessName`. Otherwise it would silently assign the parameter to itself and the business name would stay empty. The doc comment that refers to `addProductToTable` needs the new name too.

Since nothing is meant to change in behaviour, a test should lock in what the user sees. It should check that tapping each preset leaves exactly that button in the selected style and the others in the plain style, that the custom date row appears only when Custom is checked, and that clear resets all of them. It should also check that the per-business summary and the overall totals give the same numbers with and without a date filter, and that an exported report still shows the business name.